Tables whose cell percentages don't fit come out the wrong width. With two cells at 60% of a 400-pixel table, or a 10% cell whose content needs more than 10%, the columns together are wider than the table. With only percent columns adding up to less than 100%, for example 20% and 30%, part of the table is left empty. The columns should always fill exactly the table's width, and each column should keep at least its minimum.

Today `columnWidths` gives each percent column max(colMin, colPercent × whole / 100) and takes that from `left`. The rest of `left` is then shared among the auto columns. Nothing checks whether the percent columns have already used more than the auto columns' minimums (`minSum`) allow. When they have, `left` is too small or even negative and the table overflows. When every column has a percentage (`auto == 0`), any positive `left` is never given to anyone.

I will handle both cases after the first pass. If `left < minSum`, the space is over-asked. Each percent column is reset to its colMin and then gets a share of whole − minSum − percentMin, where percentMin is the sum of the percent columns' minimums, split in proportion to its percentage against percentSum. If `auto == 0` and `left > 0`, the leftover is split the same way and added on top. Either way I then set `left = minSum`, so the later sharing probably gives the auto columns just their minimums. I compute each share as the difference of cumulative products, rest·(shared+p)/percentSum − rest·shared/percentSum, so the rounding adds up to exactly rest. Dividing by percentSum is only reached for percent columns, so percentSum is never zero there. When whole is below every minimum together, rest goes negative; that case probably still needs a look.

The tests should check three tables. Two 60% cells in 400 pixels must sum to 400, each getting its minimum plus an even half of the rest. A 10%/90% pair where the 10% cell holds a long word must sum to 600, with the first cell getting its minimum plus a tenth of the rest. Lone 20%/30% cells in 400 pixels should become 160 and 240.